The policy service code no longer lines up with how the protocol message classes are laid out. The declaration, server skeleton, client and service implementation all refer to request and response types as members nested inside `POLICIES` (and to the error enum as nested inside `RPC`). Those names probably no longer resolve, so the policy RPC layer does not build.

Every reference should use the names the message classes actually have, for example `POLICIES$GetPolicyRuleSetsRequest` and `RPC$ErrorType`. The service must then compile and dispatch exactly as before.

In the declaration class, the request-prototype lookup switches on `procId`. Ids 1 through 9 each return the default instance of the matching request message, from `GetPolicyRuleSetsRequest` to `StreamPolicyRulesRequest`. Any other id throws `ErrorResponseException` with `INVALID_PROC_ID` and the text "Unknown procedure id: " plus the id. Each of these types is named in dotted form, such as `POLICIES.GetPolicyRuleSetsRequest` and `com.peldavik.proto.RPC.ErrorType`. Java resolves that form as a member type of an outer class. The message classes are probably now top-level classes whose simple names contain `$`, so the dotted lookup finds nothing.

Java has no type alias, and an import of the dotted form would still resolve as a nested type, so neither avoids the rename. I will write each reference with the `$` name. A `$` is legal in a Java identifier, so `POLICIES$GetPolicyRuleSetsRequest` is an ordinary class name.

The same rename has to reach the abstract handler signatures and casts in `POLICIESServiceSkeleton`. It also covers the async and sync methods in `POLICIESServiceClient`, including the default response instances and the casts after `waitForResponse`, and the imports in the implementation. Other services that use `RPC.ErrorType` probably need the same look.

The switch logic, the procedure ids and the error text all stay the same. A test should check three things:
- each id from 1 to 9 yields the default instance of the right request type;
- an unknown id still fails with `INVALID_PROC_ID` and the same message;
- a synchronous client call still returns the expected response type.